The generated GraphQL object type holders expose their built ObjectType inconsistently: some are `object`s with nested Accessor functions, and others have named companions with unclear getters (diff, set, getMetric). Callers therefore need per-type knowledge. Every type, including PinotEntityPlaybackAction, should expose it uniformly as `X.type`.

Today PinotEntityPlaybackAction is a Kotlin `object`. It holds a public `type` built from CloudSaveDbRecord, PinotTrackable and Stat, and also a nested Accessor whose `type()` returns the same instance. It reads its interfaces through `CloudSaveDbRecord.type()` and `Stat.type()`, so it depends on function-style accessors elsewhere. The sibling holders are being moved to a class with an unnamed companion object that has a public `type` property, and the dependencies must then be read as properties. I'll give this holder the same shape: a class with a companion that keeps the built `type` and the three interfaces in the same order. The Accessor goes away, because a second access path is exactly the inconsistency being removed.

Keeping it an `object` with a bare `type` would let `PinotEntityPlaybackAction.type` compile, but the holders would still differ in shape. Any caller of `PinotEntityPlaybackAction.Accessor.type()` has to switch to `.type`. That probably includes generated adapters, which still need a look. A test should check that the type name is "PinotEntityPlaybackAction", that the interfaces come out in their declared order, and that repeated reads of `type` return the same instance.